The chart edit handler still relies on older helpers for three things. The first is the plot rectangle it uses when hit-testing touches. The second is how it toggles the callback's visibility when pen, cancel and remove buttons are handled. The third is how it derives the minimum value when a y-axis entry is edited. The handler should use the current versions of these so that edit-mode touches, button visibility and axis range updates behave correctly.

Today the hit-test path takes its bounds from ChartDimens.getChartRect() and reads left, top, right and bottom from it. The button switch calls callback.setCancelVisible: false for the pen and remove types, true for the cancel types. When a y-axis value changes, it computes max with YAxisDescriptor.calcScrollValue and min with YAxisDescriptor.scaleValue. For index 0 it then clamps against mode when mode is not -1 and mode is below max. ChartDimens now exposes getCachedRectB(), which returns the instance that setCachedRectB stored. So I switch the plot rect to that and rename the callback call to setVisible. I also take min from calcMaxValue, keeping the same arguments. The name calcMaxValue for a minimum is unclear, so I'll check its body before trusting it.

getCachedRectB returns the stored object, not a copy, and returns null until setCachedRectB has run. The handler probably only reads the fields, so sharing the object is fine, but I need to check for any writes. I also need to confirm setCachedRectB always runs before the first touch, or guard against null. The callback interface and its implementers need checking for the setVisible name. Tests should cover a touch on the plot edges, each button group's visibility flag, and the index-0 clamp to mode.